SettingsScreen does not build against the standard MIDP APIs. It imports Display and Form from a local lib package. It opens its settings store through lib.RecordStore.dpenRecordStore, which is a misspelled call. The file already imports javax.microedition.rms.RecordStore, so the code is inconsistent. The screen should use the standard lcdui Display and Form and the standard RMS openRecordStore, so the MIDlet compiles and runs on real devices without the lib shims. Loading, saving and showing the settings should behave exactly as before.

Right now SettingsScreen pulls Display and Form from lib instead of javax.microedition.lcdui. It also opens its record store with lib.RecordStore.dpenRecordStore, both in the static loading block and in commandAction when saving. That odd method name does not match anything in javax.microedition.rms.RecordStore, even though that class is already imported and is the declared type of the recordStore field. The fix is to import the real lcdui Display and Form and to call RecordStore.openRecordStore with the same arguments: the Strings.get("") name and the constants[5] != 0 createIfNecessary flag. In show(), the fully qualified lib.Display.getDisplay becomes plain Display.getDisplay, which now resolves to the lcdui class.

I am not keeping the lib package as a wrapper. It is an extra layer that differs from the standard API, and the other SettingsScreen variants and NameTimeScreen are moving to the real classes in the same pass. Every call site has to change together, or mixed lib and lcdui types will not compile. Other spots in this file, for example other commandAction branches, may still use the lib. prefix and need a check. After the change, the lib imports should be gone from this file. A test should confirm that settings saved through commandAction can be read back on the next load from the same record index, constants[5].